The J16 test for changing an appointment time only proves half the flow. It accepts the reason that comes preselected, waits for the "successful application" toast, and reopens the order to check the new time. It never checks that the reason the engineer chose was sent, and it never checks that the order's follow-up history records the move. A mix-up between the chosen and the default reason would pass unnoticed. The test should pick a reason other than the first one, confirm it, and then check that the order's follow-up shows that exact reason.

Today the test opens W2001's order home and clicks the time button. It sets tomorrow on the first picker and presses finish. Then it waits for the reason dialog and presses btn_confirm right away, so whatever reason is preselected goes to the server. The comment says the first one is preselected. Because the default is always the one confirmed, the test cannot tell a correct selection path from one that ignores the tap. It also checks nothing beyond the toast and the reopened time.

I want the test to click the second row of rvReasonForChangingTime before confirming. The dialog's RecyclerView may not have laid out its children under Robolectric. I use MainFlow.laidOut to make sure getChildAt(1) exists. Searching for a row by its text would also work, but the reasons have no visible id I can rely on. Position 1 is simple and clearly "not the default". After the success toast, I open the follow-up page from the home's llMark entry with AppFlow.click. I follow to OrderFollowUpActivity and wait until its OrderFollowUpInfoAdapter has data, since the track loads asynchronously. Then I assert that the first record's reasonName is 工程师行程冲突. That pins both the selection and that the newest entry comes first. The label is probably the second reason in the test server's data, so I need to check that this reason list and the follow-up records for this order are served that way.

One edge case is that data[0] must be the new record, not an older one already on W2001. If the fixture has earlier entries, the ordering matters. The reopen-and-check-date part that follows stays as it is, so the test still confirms the new time. I update the class comment to say the chosen reason is confirmed and recorded in the follow-up.